The card-saving request task builds its HTTP form parameters and serialises the user with types and methods whose names are single letters (`y`, `m`, `gson.a`). Nobody can tell what they are without digging, and the task no longer matches how its sibling request tasks are being written. It should use the standard, readable HTTP name/value pair types and Gson's named serialisation call. The request it sends to the server must stay exactly the same.

Today `doInBackground` in `SaveCardTask` fills a `List<y>` with `m` instances. It sends PROCESS_ID "2033", CC_NO, CC_NAME, CVV, JSON, SESSION_ID and USER_ID, then hands the list to `sendRequest`. `createHttpClient` wraps `this.card` in a single-element list on the user and returns `this.app.gson.a(user)`. What `y`, `m` and `a` are is unclear from the names alone. I read them as a name/value pair interface, its basic implementation and Gson's serialise-to-string call, because that is how they are used.

I'll switch to the Apache `NameValuePair`/`BasicNameValuePair` imports and `gson.toJson`. I'll keep every key, value and the insertion order as they are, so the server sees an identical form. I'm not renaming `createHttpClient` or restructuring the method. This is a type-and-name cleanup, and mixing in refactors would make it harder to confirm the payload is unchanged.

The catch is `ServerTask.sendRequest`. It probably has to accept `List<NameValuePair>` for this to compile, and the app's `gson` field has to expose the standard Gson API. I'll check both and make sure the other tasks in `tasks2` are moved the same way, so no caller is left on the old types. A test should pin the exact parameter names, values and order for a sample card. It should also check that the JSON field is the serialised user carrying just that one card.